When a message write fails on a connection, the write task can hang or crash. It retries the send forever, reconnecting on every failure. Errors inside the data-send step are only logged and never reported to the caller. The failure handler can also hit a null pointer when no response stream is registered. Repeated write failures should give up after a bounded number of attempts. The waiting reader should always be told that the send failed.

Right now the write loop in WriteTask keeps going while writeSucceeded is false. On an exception it closes m_connection and, for operations other than 97 and 98, tries to reconnect and write again. Nothing limits how many times this happens, so a peer that stays unreachable keeps the worker spinning. Also, sendData catches IOException, logs it and returns normally. The caller then believes the data went out, and no retry or failure path runs. Finally, the outer catch calls notifySendMessageFailed on whatever popResponseInputStream(m_messageId) returns. That can be null if the stream was never registered or was already popped, and then the call throws a NullPointerException.

I'll add a tries counter to the loop. After each connection close I'll increment it, and once it reaches RETRY_COUNT I'll rethrow the original exception so the outer handler reports it. I want to keep the existing reconnect logic instead of dropping retries altogether. sendData will close the connection and rethrow, so its signature now declares IOException. In the failure handler I'll fall back to m_managedInputStream when the pop returns null, and skip the notification if both are null. Tests should check three things: a persistently failing connection stops after RETRY_COUNT attempts, a send failure reaches the stream's notifySendMessageFailed, and a missing response stream no longer causes a null dereference.